The item master and price windows mishandle several ordinary situations. A cleared decimal field such as proof, or VAT, advance levy or fees left blank on the price entry, should simply count as zero. Pressing Save twice quickly should not create the item twice. An edit the database refuses, such as a code longer than the column allows, should say "Item could not be saved" and leave Save usable. Adding an item with no group or category should say "Group and category cannot be empty". An edit that cannot load should report the error and keep Save disabled. Otherwise bad or duplicate stock records result.

Today the item tests only cover the happy path: `addItem` opens an `Inventory_Master`, fills every field, saves, and the price entry is then checked with all its tax fields filled. Nothing exercises a blank decimal field, a double press of Save, a save the database rejects, an item with no group to go under, or an edit whose load fails. Judging by the sibling tests for categories, vendors, batches and stock that are being written alongside, these windows probably share the same weaknesses. Blank text is likely parsed straight into a number and fails. Save stays clickable while the background work runs. A failure leaves the button disabled or the message blank.

The fixes belong in the window classes, but I want tests that pin the outcomes first. I pull the shared opening steps out of `addItem` into an `openMaster` helper. That lets one test stop after code, name and packing are filled, clear `tf_Proof`, and press Save twice. I put both `doClick` calls inside a single `SwingUtilities.invokeAndWait` so the second click surely lands on the event thread before any background save can finish. That is the real double-press race. Two separate calls from the test thread could let the first save complete in between and hide the bug. I then wait for a `Price_n_Stock_Entry` frame and expect exactly one row in `inv_master` with `l_proof` of 0.0.

For the price entry I extend the existing test instead of adding a new one, because the item and its first price already exist there. I blank `TF_VatPercentage`, `TF_AdvLavy` and `TF_Fees`, save again, wait for "Saved", and check that `vat_percentage` and `fees_in_unit` are 0.0 and `cost_with_tax` falls to 6000.0. That last number shows the blanks truly count as nothing in the sum. They are not merely stored as zero while the old values still feed the total.

The failure test covers three cases. First, an edit with a 51-letter code, one past the 50 letters the column holds. The database refuses it, and after Save comes back enabled the message must read "Item could not be saved". Second, with `inv_category` and `inv_master` emptied, a new window with code, name and packing filled but no group or category. I assert right after the click, without awaiting, so this check has to happen at once before any background work. The message must read "Group and category cannot be empty" and no row may be written. Third, I drop `inv_price` and open an edit on a fresh `JDesktopPane`. The load error must be reported on that desktop and mention INV_PRICE, and Save must stay disabled so a half-loaded form cannot overwrite the item.

The test leans on a `TestDb.error` helper that reads back what was reported on a given desktop. If it does not yet exist I need to add it, and it still needs a look. The production changes in `Inventory_Master` and the price entry cover several things. Blank decimals must parse to zero. Save must be disabled while the form loads and while a save runs, and enabled again on failure. The group check has to run before any database write.

Together these tests pin down that blank decimals are zero in both windows and that a double press yields one item. They also pin the exact messages for a refused save and a missing group, an enabled Save after a failure, and a disabled Save after a failed load.